Several activities name their locals and fields with a lowercase "l" prefix, such as lMyDialog, lMyTitleView, lListView and lDiZhiBoData. The prefix is easy to misread as a "1" or an "I". It also matches no convention used elsewhere in these classes. In the address-editing screen, the two dialog helpers use lMyDialog for the dialog they build and show. The goal is plain, readable names that follow ordinary Java and Android style. Behaviour must stay exactly the same: the same dialog content, callbacks, dismissals and navigation.

In DIZhiBo_xiugai, showDialogback and showDialog each build a MyDialog into a final local called lMyDialog. Each method sets its content with setContent and registers an anonymous onDialogCallBack. The left and right button handlers call lMyDialog.dismiss(), and the method ends with lMyDialog.showDialog(). Nothing is wrong with the logic. The only problem is the name, which carries an unclear "l" prefix. The same prefix shows up in sibling activities as lMyTitleView, lListView and lDiZhiBoData.

For these method-scoped locals I'll use the plain name dialog. It says what the object is, and the method names already tell the two dialogs apart. A member-style prefix such as "m" fits fields, not locals, so I'm keeping it out here. The variable has to stay final because the anonymous callback captures it. Every reference has to change together, including both dismiss calls and showDialog. The callback parameter named type shadows the outer final type, and the rename doesn't touch that. I also need to check that no existing local or field called dialog clashes within these scopes. Otherwise the inner class could resolve to something else.

The same cleanup goes into the other activities: myTitleView in MeMyAddressActivity, listView in DiZhiBo_activity, and mDiZhiBoData for the field in DiZhiBo_Xuanze. Every use of that field still needs checking. This is a rename only, so the test is that the project compiles. A quick manual pass should confirm that both dialogs still show, that the right button dismisses, and that the left button dismisses and then runs its switch.